The works detail screen can crash in two cases. One is when a user long-presses a reply before the works detail has loaded. The other is when the comment list request returns no data on the first page. The screen should ignore the early long-press and handle an empty first page without crashing.

In the long-press handler, the menuType == 1 branch compares the current user's uid with works.getInfoId(). The comment there assumes the detail request has already answered, but nothing enforces that, so works can still be null. In that case the call throws. I'll treat a null works the same way as a non-owner and return early, so the menu simply doesn't act until the detail arrives. I'll also reword the comment to match. Loading the detail before enabling long-press would be a larger change, and a null check is enough here.

In the comment-page callback, the else path calls comments.addAll(result.getData()) with no check. If the data is null, addAll throws. Guarding that path with result.getData() != null keeps the existing pageIndex rollback for later pages unchanged. Tests should cover two cases: a long-press on a reply while works is null, and a first-page response with null data. Both should leave the comment list intact without throwing.